The gift card bill screen's pull-to-refresh list misbehaves in several ways. With no network, a refresh or load-more shows the "网络出错" toast, but the spinner never stops. The last page of bills is never shown, and the list doesn't signal that there is nothing more to load. Rows added by paging may not appear until something else redraws the list. A failed or non-success load-more response also leaves the footer spinning. Paging should end cleanly, show every row, and reset after a fresh refresh.

At the moment, the offline branches of onRefresh and onLoadMore show a toast and return without calling pull_view_main.stopRefresh() or stopLoadMore(). That leaves the spinner stuck. In initHttpMore, rows are appended only when bills.hasNextPage is true. When it is false, the code calls stopLoadMore() and then isEmptyViewShowing(), which is just a query with no effect. So the final page's rows are dropped and the view is never told loading is finished. Even on the append path, nothing notifies the adapter after the rows are added, so new rows may not render. The only handler present is for a successful result, so a non-success response probably leaves the footer spinning.

My fix is to stop the refresh or load-more in each offline branch. In the last-page branch I will append bills.list, notify rv_list's adapter, and call setLoadComplete(true). The hasNextPage branch also gets a notify after addAll. I'll override onOtherResult to stop load-more. A first page with rows from initHttp needs setLoadComplete(false), because otherwise a refresh after reaching the end would leave load-more disabled. I'm notifying through rv_list?.adapter rather than the adapter field that onLoadMore already notifies. That call fires before the request returns, so it can't show the new rows. I'll leave the existing empty-page behaviour alone: currentNum doesn't advance.

Tests should pin down several things. The spinners stop when offline. A final page's rows appear and the list is marked complete. A refresh that returns rows re-enables loading. A non-success load-more response stops the footer.